The network-list collector that drives the progress spinner still refers to the old Resource state type and its variant names. The rest of the code now uses the two-parameter resource state with Loading, ResourceSuccess and Failure. It should match, so the spinner logic compiles and keeps working.

GetNetworksOnRunningCollector casts its first argument to Resource.State<*> and branches on Resource.State.Loading, Success and Failure. Only Loading does anything: it updates viewModel.state with showNetworksProgress = true. Success and Failure leave the flag alone, so clearing it happens elsewhere. Other collectors now use Resource.ResourceState<*, *> with the variants Loading, ResourceSuccess and Failure. This one still names the single-parameter State, which probably no longer exists under that name, and its casts and when branches no longer line up with the rest.

My plan is to rename everything here and keep the behaviour. Both casts, the one in invoke and the one in invokeSuspend, become ResourceState<*, *>. The when branches become Loading, ResourceSuccess and Failure. Keeping the when exhaustive over the sealed variants avoids an else branch and keeps the no-op for success and failure. A test should check that Loading sets showNetworksProgress to true and that success and failure leave it unchanged.